The liked-songs list row no longer matches the APIs it relies on. The shared list-holder base, the image loader, the liked-songs download engine and the app preferences now use different method names, and the row still calls the old ones. It needs to build and behave as before against the current names. Title, cover, pending state for queued YouTube songs and the wifi-only download messages should all look the same to users.

Right now the holder overrides `bindData(Music)` and loads the cover with `.placeholder(ImageOptions.placeholderSmall)`. It decides the pending state through `LikeDownloadEngine.getInstance().hasTask(data)` and reads the wifi-only setting through `AppPreferences.isWifiDownloadOnly()`. The surrounding code has moved to other names. `DailyItemHolder` now overrides `setData` and chains `.load(...).apply(...).into(...)`. `LikingMusicFragment` calls `AppPreferences.isWifiOnlyDownload()`. So this holder either fails to compile or, worse, keeps a `bindData` override that the base class never calls. Then rows would never be filled.

The fix is to rename at the call sites: `setData` with `super.setData`, `.apply(ImageOptions.placeholderSmall)`, `isWifiOnlyDownload()` in both status branches, and the engine's pending query. I probably want `isPending(data)` for that query, since it keeps the meaning "still queued, don't ask DownloadManager". I should confirm it exists on `LikeDownloadEngine` and means the same thing as the old `hasTask`. The engine is also gaining names like `isQueued`, so it's worth checking that I've picked the right one.

The logic must not move. That covers the YouTube-only short-circuit to `showPendingStatus()` and the `status != -1` split. The wifi-only plus `isDownloadBlocked()` error text stays, and so does the network-type-4 wifi tip. A test should bind a row and check that the title and cover get set. It should also check that a queued YouTube song shows pending. With wifi-only on, status -1 on network type 4 should show the wifi-off tip, and any other error should show the generic error.